The ad banner listener and the dialog-showing code in the ChooseEntertainment screen call library methods through opaque one-letter names such as d(), a(prev) and h(false). A reader cannot tell that these handle an ad load, remove an earlier dialog, or make a dialog non-cancelable. They should use the real AdListener, FragmentTransaction and DialogFragment names, with no change in behaviour, so the screen can be read and maintained.

Today the anonymous AdListener in ChooseEntertainment already overrides onAdFailedToLoad, which hides the AdView. The banner is made visible again in an override named d(), and the comment points readers to d(). In the dialog block, the earlier "dialogFrag" fragment goes through ft?.a(prev), and the new fragment is made non-cancelable through newFragment.h(false). The AdVisibilityListener and BaseGameActivity are moving to onAdLoaded, remove, isCancelable and show, so this screen should match them. I rename d() to onAdLoaded() and update the comment that names it. I replace a(prev) with remove(prev) and h(false) with isCancelable = false. I also reword the transaction comment to say the earlier dialog is removed rather than that it "goes to a()".

I leave the empty a() and c() overrides alone. Their meaning is unclear from here, so they probably need a look on their own. I also keep the null checks around supportFragmentManager and the ft!! on show, so this stays a pure rename. A test should check that a failed ad load hides the banner and that onAdLoaded shows it again. It should also check that showing the dialog twice leaves only one "dialogFrag" and that Back cannot dismiss it.